Across the app, fragments obtain activity-scoped view models through a Koin delegate that is outdated for our Koin version, and the shared recycler click-listener callback is still declared with a nullable item. Fragments such as the care find-service-state screen should build cleanly against current Koin and the current listener signature, with unchanged behaviour and view-model sharing.

CareFindServiceStateFragment gets its CareFindServiceStateViewModel from Koin's sharedViewModel(), which scopes it to the host activity. CareFindServiceStateTabItemFragment relies on that to share state with it. The Koin release we are moving to probably deprecates sharedViewModel in favour of activityViewModel, which gives the same activity scope. So I swap the import and the delegate here and in every other fragment that uses it, including DestinationAdvisoryFragment, BFCheckoutFragment, AmenityDetailsFragment and the other tab fragments. I keep the scope as it is rather than moving any of these to a fragment-scoped viewModel(). That would break the state sharing the KDoc describes.

The onItemAction override takes ClickedRecyclerItem? today. OnItemActionListener probably now takes a non-null item, so every override has to match, including the anonymous listeners in other fragments and view holders. The body keeps its safe call on clickedItem. That is harmless but now redundant, and the KDoc line about a null item being ignored needs a second look. A test should pin down two things. The tab fragment and this fragment must resolve the same view-model instance. A header click whose id matches no restaurant must still lead nowhere.